Button call sites across the UI code carry redundant explicit casts of an interaction or focus state's `o` field to `E.k_2` before passing it to `S0_2.b` / `S0_2.f`. The casts add noise and hide the real types. They should go wherever the field's type already matches, with behaviour unchanged.

In this composable, the play button passes `buttonStyle.o` through a cast to `E.k_2` as the indication argument of `S0_2.b`. The same pattern repeats at other call sites: `focusStyle.o`, `buttonState.o`, `backIndication.o`, `removeFocus.interactionSource`, and others. The casts are probably there because the field was once typed too loosely. If the holder's field is now declared as `E.k_2`, the cast does nothing, so I want to drop it and let the compiler check the type.

I won't add a local variable or change the signature of `S0_2.b`. Deleting the cast is the smallest edit and leaves argument order and the flag ints (805306368, 252) untouched. One thing I still need to confirm is that the type of `buttonStyle`'s `o` is really `E.k_2` and not a supertype; otherwise compilation fails. I'll sweep the sibling files the same way. No behaviour test is needed. A clean compile plus a quick check that the play button still renders and responds to focus is enough.